The shared UI components (the top bar, the button, the media picker and the select-media dialog) now use a common set of parameter names. The profile-photo setup screen still calls them with the old names, so it no longer builds against them. Please update the screen to the current component API without changing what users see. The back arrow should still be hidden when onboarding starts from group creation. The delete-photo entry should still appear only when a photo is set. Skip, change photo, take photo and choose-from-library should work exactly as before.

SetupProfilePhotoScreen uses the old component API in several places. It gives BellenorTopBar an `onBack` that becomes null when `route.entrance` is `OnBoardingEntrance.CREATE_GROUP`, which hides the back action. It sets `buttonType` on the two ghost BellenorButtons. It passes `onMediaSelected` to the picker, after the positional 1, 1, false. It configures SelectMediaDialog with `pickMediaType`, a `deleteTitle`, `onChooseFromGallery` and `onDelete`. `deleteTitle` is null while `imageUrl` is empty, so the delete entry appears only when a photo exists.

The components now expose one vocabulary. On the top bar, the back action is `navigationIcon`, which also replaces the `onDismiss` that the time-zone screen used for the same purpose. On the button it is `type`; on the picker callback it is `onPicked`. On the dialog it is `type`, `onChooseFromLibrary`, and a generic extra entry given by `customText` and `onCustom`. The fix is a straight rename at each call site. I keep every value and lambda body, so behaviour stays the same. `navigationIcon` keeps the same conditional null for CREATE_GROUP. `customText` keeps the null-when-empty rule, so a missing photo still hides the entry. `onCustom` still clears `model.profileRequest.avatarUri` and resets `imageUrl` together. Both ghost buttons keep their Secondary and Primary types.

Other callers need the same treatment. The time-zone setup screen and the change-name and change-timezone routes are among them, with the latter two now using `onBack` and `onSaved`. I still need to search for any remaining uses of the old parameter names. Tests should check four things. The back action is absent for CREATE_GROUP and present for other entrances. The dialog offers the delete-photo entry only when `imageUrl` is non-empty, and choosing it clears both the avatar URI and the shown image. A picked item with an empty or null URL leaves the current photo unchanged.